Calls to ServiceLoaderFacade.load across the book detail, comment and trailer code are wrapped in explicit casts to the interface being requested, for example (IMyBookScoreProvider) ServiceLoaderFacade.load(ctx, IMyBookScoreProvider.class). The casts add nothing, since the class argument already fixes the return type. They clutter every call site, and they make long chained calls like getBookScore or isWish hard to read. Remove these redundant casts, and similar ones such as on elements of a typed list, wherever they appear. Behaviour must stay exactly as it is. The goal is code that reads cleanly, with nothing left for the compiler or IDE to flag as unnecessary.

In this view, the constructor stores mediumRouter and loginSession by calling ServiceLoaderFacade.load and casting the result to MediumRouter and ILoginSession. Later the code reads the book score through IMyBookScoreProvider. It checks wish and chase state through ILocalBookDataProvider, and in the score click handler it fetches the user's comment through IMyBookCommentProvider. Every one of these calls casts first, and the cast forces an extra pair of parentheses before the method call can be chained.

The casts exist because the code was written as though load returned Object. I expect load to be declared generically, taking a Class<T> and returning T, so the casts are dead weight. I still need to confirm that signature before relying on it. If load really returned Object, dropping a cast would break compilation at the assignments and at the chained calls such as getBookScore(this.bookId). So the first thing I check is the declaration. With a generic signature, removing the cast leaves the same checkcast the compiler already emits, and runtime behaviour is identical.

I could instead add small typed helper methods per service, or cache each provider in a field. Either would change structure, not just readability. The repeated loads of ILocalBookDataProvider inside bind also stay as they are, because folding them into one local would be a separate, if harmless, refactor. The task is only cast removal, and keeping it mechanical makes the change easy to review across many files.

Edge cases are narrow. The casts are not uniformly redundant. The cast of getContext() to LifecycleOwner in the constructor is a real narrowing from Context and must stay, and so must the casts of getContext() to Activity used for startActivityForResult. I only remove casts whose target type matches the class literal passed to load. A cast is also needed if a variable is declared as a subtype of the loaded class, so I check each site rather than running a blind regex. The same kind of cleanup applies to list reads: in the score fragment, starViews.get(0) is cast to ScoreStarView. That cast is redundant only if the field is declared with a matching generic type, so the declaration needs a look before I drop it.

The same pattern recurs in the score activity, the comment reply fragment, the score fragment and the trailer rank fragment, for INetService, IMyBookCommentProvider, IMyBookScoreProvider, MediumRouter, IShareBridge, IAnalyseClient and ILoginSession. Probably more files follow the same idiom, so I sweep them all together. Some imports may be used only by a cast, but in most places the same type still appears in a class literal, so it stays imported. I let the compiler tell me which imports become unused.

No behaviour changes, so there is nothing new to assert. The meaningful check is that the project compiles with no new warnings, and that the existing flows still work: showing wish and chase state, opening the score screen when the score is 0.0f, and loading the cached comment otherwise. Any existing tests around those paths should pass unchanged. A successful build is not by itself proof that every removed cast was redundant.